When a persistent queue reloads from its directory, a long String it had saved (tens of thousands of characters) cannot be removed cleanly after the reload. The entry should come back as the same String, and removing it should also delete its file on disk.

On reload, the queue reads each saved file and records its path in fullPathHash, keyed by the object it read back. That lets remove() delete the file that is actually there instead of building a new name. A String too long to save directly is probably stored wrapped in a StringWrapper, so the key recorded is the wrapper. But get() hands callers the plain String, and remove() takes that String. The lookup fails and the file is left behind. I will key the hash by queueObject.toString() when the object is a StringWrapper. I am keeping the queue's own handling of the wrapper as it is; changing how long strings are stored would reach well beyond this reload path.

The existing reload test already covers a corrupt file being dropped and the short strings surviving in order. I will add a 70000-character string before reloading. The expected size then becomes 3, and the test should confirm that get(false) returns that exact string after "second" and "third". After remove(longString), the queue should be empty and the directory should hold only two entries. That pins down that the long string's file really is deleted. I still need to check which two files are expected to remain in the directory.